Popups across the live room, including the cross-PK close dialog, build their settings from a local options wrapper (config.PopupOptions and similar) whose field names differ from the XPopup library's own PopupInfo. Popup setup should use the library's PopupInfo and its field names directly, so every popup is configured the same way the library documents.

Today CrossPkClosePopup.show first calls popDismiss, then builds a config.PopupOptions. It sets autoDismiss, enablePosition, surfaceExposure, hasShadow, isClickDismiss and dismissListener, assigns the result to popupInfo and shows the popup. The wrapper's names drift from the real XPopup PopupInfo, which uses hasShadowBg and xPopupCallback. Sibling popups use yet other wrappers or opaque names such as q_2, a and s. I am moving each of them to com.lxj.xpopup.core.PopupInfo, and this file needs the same switch.

Here the change is small. I swap the import and construct PopupInfo. hasShadow becomes hasShadowBg and dismissListener becomes xPopupCallback. I keep the other fields as they are, but I still need to check that PopupInfo really exposes autoDismiss, enablePosition, surfaceExposure and isClickDismiss, or the file won't compile. CrossPkClosePopupDismissListener is now assigned as xPopupCallback, so it probably has to satisfy that callback type; I should confirm that. The pop-dismiss-then-show flow and the weak reference stay unchanged. A test should check that showing the popup twice leaves only one on screen, that it shows with no shadow background, and that the dismiss callback still fires when it closes.